The lambda classes that hold Compose UI state currently type their state fields and constructor parameters with an opaque type named r0.x0_2. That hides what these holders are, and makes the code hard to read and to check against the Compose runtime. The state holders should be declared as the Compose mutable state type they are meant to be. Behaviour should stay exactly the same.

In ImageUriLambda, the imageUriState, progressState, errorState and resultState fields and the matching constructor parameters are all typed r0.x0_2. Nothing in the type says what it is. The way these objects are used elsewhere, for example getValue() on the text state in CoroutineActionLambda, points to Compose's MutableState. I am retyping them as androidx.compose.runtime.MutableState. I am not adding a wrapper or alias. The other lambdas that pass these states around need the same type, so they have to change together with this one: LaunchConcertAction, CoroutineActionLambda and ConcertEventSaveLambda. In CoroutineActionLambda the r1.a_2 bridge also gets its real type, HapticFeedback.

The constructor signature of ImageUriLambda changes. Every call site that builds it still needs a look, to confirm it passes MutableState values in the same order: scope, image URI state, context, event, repo, view model, then progress, error, result. A mismatch there would compile against the wrong slot only if the types happened to agree, so argument order is the real risk. Other r0 types that sit nearby, such as r0.k2_2 in LaunchConcertAction, probably need the same treatment later. A test should build the lambda with real MutableState instances and check that invoking it updates the progress, error and result states as it did before.